The view binding for rhapsody_search_item3 is tied to unclear helper types from the h0 package and reads view ids from R.ViewIds. The other layout bindings in the app are moving to the standard AndroidX view binding API and the regular R.id ids. This one should match them, so it is readable and works with the usual tooling and library.

RhapsodySearchItem3Binding implements h0.a_2 and looks up its children with b_2.a(rootView, id), taking ids from R.ViewIds.vimg and R.ViewIds.vtxt1. The names a_2 and b_2 are opaque. A reader has to guess that one is the binding interface and the other a child finder. The sibling bindings, such as RhapsodySearchItem1Binding and RhapsodyMenuItem1Binding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants. I'll do the same here rather than wrap or rename the h0 types, so every binding shares one familiar contract.

The missingId block keeps its structure. The id is assigned before each lookup, vimg is checked before vtxt1, and a null result breaks out with id still set to the missing view, so the error names it. Only the interface, the lookup call and the id constants change. A test should confirm that binding a layout without vimg reports vimg, that one without vtxt1 reports vtxt1, and that getRoot still returns the RelativeLayout. Whether R.ViewIds and the h0 types are still used anywhere still needs a check.